Publishing watermarked photos from the watermark screen is unreliable. The export renders each photo's preview view to a bitmap, and that work runs off the main thread, so rendering can misbehave or crash. When saving one photo fails, its sticker controls stay hidden. If the screen is closed mid-publish, the pending work keeps running and calls back into a destroyed activity.

Right now exportMarkedPhotos is subscribed on Schedulers.io(). Inside it, for each photo, the code hides the sticker's draw controller, renders holder.layoutPreview with BitmapUtils.createBitmapFromView, saves the file, and only re-enables the controller after the null/exists check. Drawing and toggling views from an io thread goes against Android's single-thread UI rule, so I'll subscribe on AndroidSchedulers.mainThread(). Moving only the file write to io would mean splitting the render and the save into separate steps. I'm not doing that here. The cost is that saving the files now blocks the main thread, which is acceptable for a handful of photos. It's worth keeping an eye on if batches grow.

I'll also restore setShowDrawController(true) straight after saving, before the error check, so an emitter.onError path no longer leaves the controls hidden. In onDestroy I'll dispose publishDisposable if it is still live and null it, the same way the publish path already clears it. A test should check that the controls come back after a failed save, and that destroying the activity during a publish produces no callback.